The delivery region report leaves out cancelled orders entirely. For a region, the order count, average delivery time and share of delivered orders therefore describe only orders that were not cancelled. That makes the delivered-orders percentage meaningless, since it can never show a cancellation. The report should include cancelled delivery orders so that a region's figures reflect every order placed in it.

Right now DeliveryRegionReportBuilder adds a filter on "Delivery.CancelCause" that only accepts a null value. Every cancelled order is dropped before aggregation. That filter sits next to the DELIVERY_ORDER flag filter and the department filter. The delivered-orders percent per region can only be computed honestly if the cancelled orders are in the set. The fix is to drop that one filter. I don't want to add a separate pass for cancelled orders, because the existing aggregation should already count them as not delivered. How the builder derives delivered versus not delivered still needs a look, to confirm a cancelled order is counted as undelivered rather than skipped somewhere else.

The test in DeliveryReportBuildersTest has to change with it. In region A, the cancelled order 4 from the second day now counts. The order count goes from 2 to 3 and the average delivery time from 56 to 62, which comes from 22 minutes on the way on average plus 30, 40 and 50 in the restaurant. The max orders per day stays at 2. I'll also assert that the delivered percent equals 2/3 × 100, computed with the same MATH context and compared via compareTo so scale doesn't matter. Region B's expectations stay the same.